The statistics detail screen in TJDetailActivity has two problems. If the screen is rotated, or the system recreates the activity, while the begin or end date picker is open, the app crashes. The picker should come back and stay bound to the right date field on the new screen. Also, when a query reply arrives, the old message list keeps showing stale rows until new data is rendered. A reply that carries no usable data leaves them on screen indefinitely. The list should empty as soon as a reply arrives.

DatePickerFragment is a private static nested DialogFragment whose only constructor takes a Context, the target View, the begin and end strings, and a flag. When the framework restores a fragment, it reinstantiates it reflectively through a public no-argument constructor. That fails here: the class is private and has no such constructor. I'll add an empty public constructor and relax the class from private to protected so it can be instantiated. A restored instance has a null v, so in onCreateDialog I detect that case and rebuild its state from the host. The flag is saved in onSaveInstanceState. On restore, flag 0 maps to begin_str and any other value to end_str, and both range strings are reread from the activity's current fields. The constructor's flag and strings are probably not reread from the new views otherwise. Rereading the fields is better than persisting the view or the strings, because the old views belong to the destroyed activity. The cast to TJDetailActivity assumes this is the only host, and savedInstanceState must be non-null on that path, which holds when the system recreates the fragment.

Separately, the reply handler already calls schoolMessageInfos.clear() before parsing. It never tells schoolMessageListAdapter, though, so the UI and the backing list disagree, which is also a classic adapter inconsistency risk. I'll call notifyDataSetChanged right after the clear. A test should rotate with the picker open for each flag and confirm the chosen date lands in the right field. It should also check the list empties on a reply with missing or non-zero retCode.